The upload bottom sheet has three problems. When collapsed it shows no bar the user can see or tap, so it is unclear the sheet is there. The folder it uploads to does not always match the folder picked in the form, which is most noticeable on a folder page opened from the side menu. After one upload, the next form still holds the previous name, URL, comment, size, difficulty and tags. A second upload can then carry stale details or land in the wrong folder. Users should see a bar on the closed sheet, start each upload with an empty form, and get each file into the folder they chose.

Right now `init()` makes the sheet and its parent visible and then builds the folder label, spinner and the other rows. Nothing gives the collapsed state anything to show, and the behaviour's peek height is never set, so the closed sheet has nothing to grab. `selectedFolder()` takes the spinner's selected position and indexes `Folder.all` with it. That only works when the spinner's adapter lists exactly `Folder.all` in the same order. On a folder page the spinner probably lists a different set, so a position points at the wrong entry. The reset code sets `filePath` back to null and `linkPick` back to false, but it leaves every input and selector as it was.

For the bar, I'll create a full-width `TextView` with the "upload directly" string, white text on `settings.getPrimaryColor()`, centred, and add it as the sheet's first row. It gets the "toggle" tag and this controller as its click listener. I still need to check that `onClick` handles that tag by expanding or collapsing the sheet. I'll put its height in a constant in dp and use the same value for `behavior.setPeekHeight`, so the closed sheet shows exactly the bar. `behavior` can be null, so I guard that call.

For the folder, I'd rather not keep position maths in line with whatever list the spinner holds. I'll ask the spinner for `getSelectedItem()` and return it if it is a `Folder`, otherwise null. This is right for any adapter that holds `Folder` objects. If some adapter holds labels instead, the method now returns null instead of a wrong folder, so I should check that every place that fills `folderSpinner` gives it `Folder` items.

For the reset, I'll empty `nameInput`, `urlInput` and `commentInput`. I'll call `select(-1)` on the size and difficulty `OptionSelector`s, and I need to confirm that -1 means "nothing chosen" there. I'll also clear `tagAdapter.selectedTags` and notify the adapter. The selectors and the tag adapter get null checks. The three inputs do not, on the assumption that `initViews`/`init` always creates them before a reset can happen, and that assumption needs a look.

A test should open a folder page the way the side menu does, as a tab of type 6. It picks a file and checks that the bar's layout height equals the peek height. Then it fills the name, comment and a difficulty, uploads, and checks the stored `folder_id`. Next it picks a second file and checks that the name and comment are empty and the difficulty index is -1. It chooses another spinner entry, uploads, and checks that the new `folder_id` follows the choice, with an empty description and a difficulty of "0".